The IM hub view's toolbar does not respond to login state. The status change actions in the toolbar depend on whether the user is logged in to the community. Today they are only set up when the view is first built. After a later login or logout they keep their old enabled or visible state until something else happens to refresh them. The toolbar should show the right actions each time the user logs in or out, so people can change their status right after logging in. The view must also stop reacting to these events once it is closed.

Right now `createPartControl` builds the tree viewer and calls `fillActions` on the view site's toolbar manager once. After that the toolbar is never refreshed. `ImHubView` already listens to the buddy list (`BuddyList.Listener`, removed in `dispose` through `BuddyListMgr`) and to people events. It does not listen to the community login lifecycle. The status change actions work out their state from the login. If nothing tells the toolbar to re-render after `LOGGED_IN` or `LOGGED_OUT`, their contribution items keep showing whatever was true when the view opened.

I'll keep a `CommunityListenerAdapter` in a field. I register it through `CommunityUtil` at the end of `createPartControl` and unregister it first thing in `dispose`. Only `handleCommunityLoginEvent` matters, and only for the logged-in and logged-out types. Other login event types, probably intermediate states, are ignored so the toolbar isn't churned for nothing. Community events probably come in off the UI thread, so I hop with `asyncExec` on the viewer control's display. Inside the runnable I check `isDisposed()`, because the view may close between the event and when the runnable runs. Then I call `update(null)` on every `IContributionItem` of the toolbar manager, so each one re-reads its action's current state. Rebuilding the toolbar with `fillActions` again would duplicate items and the `actions` list. Updating the existing items is enough.

I also need imports for the adapter, the event and the util. It's worth checking that `IContributionItem` is already imported, and whether the actions need anything extra to recompute their state on `update`. A test should log in and out while the view is open and check that the toolbar items refresh each time. It should also close the view, fire a login event, and confirm the listener is gone and nothing touches disposed widgets.